The chapter-detail loading path wraps an already-cached chapter in a custom reader-comment source type, while the remote branches return RxJava `Single`s. Several packages have been carrying their own copies of this alias. All of them should use RxJava's `Single` directly, so the code keeps compiling and typing stays consistent.

In `ChapterDetailNewCallable`, the cached-content branch, taken when the local model `v` already has content, builds its result with `ReaderCommentSource.just(v).map(ResultMappers.CHAPTER_DETAIL)` from `rx.ReaderCommentSource`. The other branches chain off `this$0.session.remote.f(...)` using `doOnSuccess`, `map` and `onErrorReturnItem`, which look like RxJava `Single` operators. Across the project, the interfaces and repositories import `ReaderCommentSource` from several places: `rx`, `reactive` and `app.request`. They are moving to `io.reactivex.Single` aliased under that same name.

This file is Java, so it cannot use a Kotlin import alias. I replace the import with `io.reactivex.Single` and call `Single.just(v)` directly. That is simpler than keeping a wrapper class only for this spot. The remaining `rx.ReaderCommentSource` types probably go away, so any other Java callers still need a check. A test should confirm that a model with content emits the mapped `CHAPTER_DETAIL` value without calling `remote.f`.